Ad revenue reports for a few paths use the wrong price or lose the placement. When an AppLovin adapter shows a ready BidMachine ad instead of the MAX one, the show report carries the fixed configured extra price, not the price of the ad that was actually shown. The BidMachineBid banner request does not name its placement, so the mediation win is not tied to the configured unit. The AdMob banner reports its show at the config's price before the paid event arrives. Every show should be reported once, at the price actually paid.

Today the AppLovin rewarded, interstitial and banner wrappers build their BidMachine data map with a "price" equal to AdConfig2.applovinBmExtraPrice, next to "ecpm". That fixed price probably wins over whatever the loaded BidMachine ad reports, so the tf_showAd report always shows the configured number. If I drop the "price" entry and keep "ecpm" for ordering, the price can come from the loaded ad. In the test this should show up as the rewarded show report containing "p":4.01, which is probably the price the test setup gives that ad, not the config value.

The BidMachineBid banner is built in BannerAdapter2 with only a size, while the other formats carry a placement from the second part of the adId. I want the banner request to use the same UiUtils.splitPart(getCurrentAdInfo().adId, 1). To check this, the banner entry needs a priced unit, "bm;banner_1.35", and after the tap the log should show "notifyMediationWin banner_1.35". This proves both that the placement reached the request and that the win was notified for it. The new check goes in its own awaitLogged call, starting from the same index, so it does not depend on ordering against the click report.

For the AdMob banner the paid event already makes a shown report, so the report made in onBeforeShow is either a duplicate or one at the config's price. Overriding onBeforeShow to do nothing leaves the paid event as the only source. The AdMob test should check that the banner's ad_impression value is 0.0015, which matches its unit's 1.5 and not the configured 1.0. The existing assertions in this test should stay as they are.